The device test harness cannot yet drive the first-start flows I want to cover. In Korea the terms screen shows two tick boxes with the same "agree" text, and tapping by that text always lands on the first one, so the second box can never be ticked. Failure dumps of the screen don't say which of several same-class game objects is which. And ending a run twice should be harmless, not repeat the teardown. I want a first-start test (GDPR notice, Korean terms, title → new player → tutorial → menu) to run reliably and explain itself when it fails.

Today `click` calls `find(window(), what)`, which walks the view tree depth first and returns the first visible view whose id name or `TextView` text equals `what`. On the Korean terms activity both checkboxes carry the same label from `R.string.terms_agree`. So a second click with the same text hits the box already ticked, and probably just unticks it. The activity then never moves on. A test would have to reach for the two ids instead, which makes it depend on layout details.

The simplest rule that fits how a person works through such a screen is to pass over ticked boxes. In `find` I work out whether the view is a `CompoundButton` that `isChecked()`, and a ticked one is not a match, though I still descend into it if it is a group. Clicking the same text twice then ticks the first box and then the second. The cost is that `click` can no longer untick a box by its text. I accept that and write it into the javadoc so nobody is surprised. An index argument to `click` would also work, but it is clumsier for the caller and brittle if the order changes.

For the screen text, game objects with the same class are hard to tell apart. When `GetUserData()` is non-zero I append " #" and the value right after the class name, ahead of the rectangle, and the `screen()` javadoc says so. Objects with zero user data print exactly as before, so existing expectations that match on the text should not shift.

`close()` gets a `closed` flag and returns early once set. `GameTest.end()` closes the device after every test, and a test or helper that closes it itself would otherwise run the activity teardown a second time. The new test should pin down three things. In "de" the `Button_Ok` dialog saves `gdrp.dat` and leaves the title page. In "kr" one click on the agree text keeps `TermsActivity` on screen and a second one closes it and saves `agreed_use.dat`. In "us" the title leads to the menu with `unknown.sav` saved and the tutorial at step 0, and skipping the tutorial finishes it.